When the image picker loads a photo and the load fails, the loading dialog opened for it never closes, and the user is stuck behind a spinner. The dialog should close whether the image loads or fails, so a failed load does not block the screen.

In PickerImageLoader's method e, I call DialogUtils.showLoading(activity) and start a Glide load of the file Uri into the ImageView through an anonymous target. Only onResourceReady calls DialogUtils.dismissLoading(), after super.onResourceReady. Any failure, such as a missing or unreadable file or a decode error, therefore leaves the dialog up indefinitely. The comment above showLoading even says the dialog is dismissed only in the resource callback.

The fix is to also override onLoadFailed(Exception, Drawable) in the same target. It calls super first, so the base target still applies the error drawable, and then dismisses the dialog. That mirrors the success path rather than adding separate timeout logic. I need the Drawable import and a comment saying the dialog closes on either outcome. A test should make a load fail and check that the loading dialog is gone afterwards, and should check that it is also gone after a successful load.